The identify camera screen keeps the camera open when the user leaves the app or another activity covers it, and does not reopen it cleanly on return. Also, if the screen is destroyed while a photo is still processing in the background, the result can still launch the confirmation screen and touch the progress dialog afterwards. The camera should be released while the screen is not visible and come back on return. Late results should be ignored once the screen is gone.

Today the camera is only released in onDestroy. That means it stays held while the activity is stopped, which probably keeps other apps from using it. Meanwhile the background thread posts a Runnable through runOnUiThread that calls dismissProgress and starts ConfirmIdentifyActivity. Nothing stops that Runnable from running after onDestroy, so a finished activity could launch a new screen or touch a dead dialog. I'll pair onStop and onStart. onStop releases the camera only if mCameraStarted is true, and it remembers that in a flag so onStart calls initCamera again. Tying the reopen to the flag, rather than always calling initCamera in onStart, avoids opening the camera before the permission flow has started it the first time.

For teardown, onDestroy sets a destroyed flag, dismisses the progress dialog so it doesn't leak, and releases the camera as before. The posted Runnable checks that flag first and returns early. Calling releaseCamera twice, in onStop and then onDestroy, probably needs releaseCamera to tolerate an already-closed camera, so I should check that. Tests should cover these cases. A stop/start cycle should reopen the camera. Stopping before the camera ever started should not open it on start. A result arriving after destroy should launch nothing.